The drag tests cover reaching the last lesson on several screens, but nothing checks that a course package's lesson list can be scrolled to its end on a landscape phone. A short landscape screen is where a collapsing header combined with a nested list is most likely to leave the last rows unreachable. The check is wanted for a logged-in user with the identity that sees appointment lessons: the sixth lesson of the package's list must end up actually visible on screen, not just bound by the list. The existing "reached the end" check should also demand real on-screen visibility.

The dragging helper drags the header up by 300, then keeps dragging the list by 150. It stops after 30 tries, or once the adapter has at least `rows` items and a view holder exists for position `rows - 1`. A view holder existing only means the RecyclerView has bound and laid out that row. Inside a coordinator or nested scroll setup, the list is probably measured taller than the visible area, so the last row can be laid out yet be off screen or clipped away entirely. For the existing screens that weak condition may have passed by luck. On a short landscape phone it would stop too early and prove nothing.

So I am tightening the loop condition. It also keeps dragging while the last row's itemView has no global visible rect. `getGlobalVisibleRect` returns false when no part of the view is on screen, which matches "its last row is then on the screen" as the helper's doc comment promises. I considered checking `canScrollVertically` on the list instead. The visibility check states the real goal directly and works whether the scroll happens in the list or in a parent. I need to confirm `Rect` is imported in this file.

For the new test I use a Robolectric qualifier of 640dp by 360dp in landscape. I log in and save user identity "8" through both `MySPUtilsUser` and `AppPrefsUtil`, since the app probably reads it from either place. Then I reuse the course package setup from `AppointTest.coursePackage()`. That helper probably lays the screen out at 1080x1920, so I request a layout on the decor view and idle the main looper. That lets it measure again at the phone's size before any dragging.

The lessons list is the `rvAppoint` inside the `vpCourseBag` pager, and the header to drag is `ctlTitle`. The test should pin down that six rows load and that the sixth becomes visible within the drag budget. The existing tests must still pass under the stricter end condition.